Callers of the state flow cannot read its current value. They have to register a listener just to get a snapshot. The registration calls are also named addCollector/removeCollector even though they take listeners. The flow should expose its current value read-only, and the add/remove calls should use listener naming.

Today StateFlowImpl keeps its current value in a private var value. The only way out is through listeners: addCollector registers a Slot with a scheduler and hands it an initial snapshot. The StateFlow interface in app.state2 now declares val value plus addListener and removeListener, so the implementation has to match. I'll turn the private field into an override with a private setter. Outside code gets a read-only view, and the internal writes in the update path keep working as they do now. That is simpler than adding a separate getter method next to the field.

Renaming addCollector/removeCollector to addListener/removeListener also needs subscribe updated to call addListener with initialValueProvider(). The Slot still stores the listener in a property called collector. I'll leave that internal name alone for now. Any other callers of the old names probably need updating, which I still have to check. Tests should pin down three things. First, value reflects the latest update. Second, a duplicate addListener is still ignored and gets no initial value. Third, after removeListener, later updates no longer reach that listener.